When the cricket game activity is closed, the MediaPlayer used for the bat-hit sound is never released, so its native audio resources stay held after the screen is gone. Leaving and re-entering the game repeatedly can build up leaked players. The player should be freed when the activity is destroyed. Separately, the batsman's swing has no test covering which picture is drawn at its last step, so that end-of-swing frame should be pinned down too.

Right now `onDestroy` in `GaneshCricketGame` only calls `super.onDestroy()` and then does nothing, even though the activity keeps a `mp` MediaPlayer for the hit sound. A MediaPlayer holds native resources until `release()` is called, so each destroyed activity leaves one behind. The fix is to call `mp.release()` in `onDestroy`. I could release it earlier, in `onPause` or `onStop`, but the player is probably created once when the activity is set up. Releasing it on pause would mean building a new one on resume, and that adds code for no gain. Tying the release to `onDestroy` matches the player's lifetime to the activity's.

For the test I build the activity with `Robolectric.buildActivity(...).setup()` using the existing `overs(5, "Ravi")` intent. I take `controller.get().mp` before destroying, call `controller.destroy()`, and check that `shadowOf(mp).getState()` is `ShadowMediaPlayer.State.END`, the state a released player reaches. I am also adding a test for the swing. A touch at the batting spot starts a shot, and then I set `ganesh_anim` to 15 to put it at its last step. Setting `ganesh_time1` to `Long.MAX_VALUE` should keep it from moving on while I draw the view into a bitmap-backed Canvas. The test then asserts that the shadow canvas description contains "anim8". Between them, the tests need the `assertTrue`, `shadowOf`, `MediaPlayer` and `ActivityController` imports.